Quantity and price rounding is done through a helper whose name, qc.a_2.c, says nothing about what it does. The same rounding step appears on many screens and actions. It should read plainly as rounding to the nearest whole number and behave the same everywhere, so readers and reviewers can trust it.

In this lambda, the quantity is first clamped so negatives become 0. For ordinal 1 the clamped value is scaled by 1000, passed to qc.a_2.c, then divided by 1000. For ordinal 0 it goes to qc.a_2.c unscaled. The result then meets the 0.0005 zero threshold. The call sites and comments treat qc.a_2.c as rounding to a long, but nothing in the name shows that. I use kotlin.math.MathKt.roundToLong directly, since it is the standard function and states the intent. I keep the clamp, the scaling and the threshold as they are. I still need to check that qc.a_2.c really behaved the same way, because otherwise the switch quietly changes results.

roundToLong rounds halves up, so 1.2345 enters as 1234.5 and should become 1.235. It throws on NaN, but the clamp does not catch NaN, so a NaN request probably throws now. The same replacement has to go into every other caller, including the cart subtotal and price-ratio code, and any comments that name qc.a_2.c need rewording. Tests should pin down 1.2345 becoming 1.235, -3 becoming 0, and 0.0004 versus 0.0005 at the threshold.